On the grow report screen, the mode switch button can be tapped again while a report request is still running. Each tap flips the mode and starts another request, so responses can land in the wrong order and show a panel that doesn't match the current mode. The floating and aurora background animations also pile up: each time they start, a new endless animator is added on top of the old ones and is never stopped, even when the screen closes. The switch should only act once a request has finished, and each view should have just one running animation that ends with the screen.

Today `iv_switchover` is always clickable. Its click handler flips `isLearning`, hides the panel for the old mode and asks the presenter for a new report. The first load in `initData` and the retry from `ll_error` also call `presenter.getReport`, but nothing stops a tap on the switch while one of those calls is pending. Only `setReport` or `getError` decides which panel is visible. So two quick taps, or a tap during the first load, start overlapping requests. Whichever response comes back last wins, even if it belongs to the other mode.

I'll make the button follow the life of the request. I disable it just before each `getReport` call: in `initData`, at the top of the `iv_switchover` case, and in the `ll_error` retry. I enable it again when an answer comes back, in `setReport` and in `getError`. I could instead drop stale responses by tagging them with the mode they asked for. But the presenter's callback only hands back a `ReportBean`, so that would mean changing the contract. Blocking the input keeps the fix inside this class and lets the user see that the switch is busy. In `setReport` the enable goes inside the existing `rl_content_through != null` guard, so a late response after the views are unbound does nothing, as before. The error path must re-enable too, or one failed request would leave the switch stuck for good.

The second problem is in `floatAnim` and the aurora alpha helper. Each call builds a new `ObjectAnimator` with an endless repeat count, starts it and then drops the reference. The `AnimatorSet` passed in is started, but the bounce animator never joins it, so `resetImageAnimal` on those sets never reaches it. If these helpers run more than once for the same view, probably each time a report is shown, several endless animators end up fighting over `translationY` or `alpha` on one view. They also keep running after teardown. Separately, `setRepeatMode(-1)` is not one of the defined repeat modes. I'll pass `ObjectAnimator.RESTART` so the mode is explicit.

To fix the stacking I'll keep a list of the animators these helpers start. A small cancel helper walks the list with an iterator, cancels each matching animator and removes it. It matches any animator whose target is the given view, or every animator when the argument is null. `floatAnim` calls it for its view before it builds a new one, so only one float animator runs per view. The alpha helper adds its animator to the same list. The teardown method that already calls `resetImageAnimal` on the alpha sets ends by cancelling with null, which clears the whole list. I use the iterator's `remove` so removing items while looping is safe. I compare targets by identity because `getTarget` returns the view object itself.

One thing still needs a look: which lifecycle callback hosts that teardown block. It is probably `onDestroy`, which is the right place to stop endless animators. I also need to confirm that the click cases for the poster ids are unaffected, since they never touch the switch.

A test should show that a second tap on the switch does nothing until `setReport` or `getError` has run. It should show that the button is enabled again after both success and failure, and that the `ll_error` retry disables it again. On the animation side, calling `floatAnim` twice on the same view should leave exactly one running animator on it. After teardown, none of the tracked animators should still be running.